The terms-of-use screen loads its PDF through a background task. As soon as the document stream opens, it configures and starts the PDF viewer right there on the background worker thread. That means a view is touched off the UI thread, which Android does not allow, and it can crash or render unreliably. The document should still open, page, snap and report errors the same way as now. The difference is that all interaction with the viewer should happen on the main thread, and only the stream opening should stay in the background.

Right now `LoadPDFStream.doInBackground` opens the input stream. If that throws, it sets `code` to -1. If the stream is non-null, it then does two view operations in the same background call. It may look up `pdfViewer` again through `getActivity().findViewById`, and it builds the whole `fromStream(...)` chain ending in `load()`. Both of these run on the AsyncTask worker thread, and `onPostExecute` only handles the failure case by hiding the loading indicator and showing the unknown-error message.

The cleanest fix is to split the work along the thread boundary the AsyncTask already gives me. The background step only opens the stream and keeps it in a field on the task, `pdfStream`. `onPostExecute` already runs on the main thread, so it takes over the viewer work. For code -1 it keeps the existing error path. Otherwise, if the stream is non-null, it re-resolves `pdfViewer` when that is null, then runs the same builder chain with the same options and the same `this` listeners. I'd rather not use `getActivity().runOnUiThread` from inside `doInBackground`, because that scatters the UI work. `onPostExecute` is the natural place for it.

Some edge cases carry over unchanged. If the activity is gone, `pdfViewer` can still be null and the call would fail. That behaviour does not change, and it probably needs its own guard later. When `doInBackground` finishes without an exception but with a null stream, nothing renders and loading is not hidden here, which is also the same as before. A test should check three things. The viewer's `load` runs on the main thread. A failure to open the stream still shows the error message. The `onLoad`, `onError` and `onPageChange` callbacks still reach the task.